The QR tag flows compare and assign tag types, QR types and add/edit modes as bare integers. The tag type fragment sets touchTagType to 1, 2 or 3 for person, pet and item, and other screens repeat the same literal numbers. The meaning of each number lives only in comments, so a wrong value is easy to write and hard to spot. I want these codes to have named, shared meanings that are used the same way across the QR tag screens, with no change in behaviour.

In the tag type fragment, each of the three click listeners (llPet, llItem and the person one) first checks that the parent is a TrackingFragment. It then writes a literal into sharedViewModel.qrTagLocalDataModel.touchTagType: 1 for person, 2 for pet, 3 for item. After that it branches on whether freeOrPremium equals "basic". The only record of what 1, 2 and 3 mean is a comment. The scan fragment, the touch tag details fragment and the owner and doctor screens use the same kinds of numbers for tag type, qrTypeId and addOrEdit. Nothing ties these copies together.

I'll reference a shared constants holder, TagTypeManagementID, which has groups for TouchTAGType, QRType and TAGAddAndEdit. In this file that means replacing 1, 2 and 3 with TouchTAGType.person, pet and item and importing the holder. I prefer named integer constants to an enum class because touchTagType, tagTypeId and qrTypeId are probably plain Ints that come from or go to the server. Named Ints keep the same stored values and work directly in existing `when` branches and `==` checks. An enum would force conversions at every boundary.

The constants must keep exactly the old values: person 1, pet 2, item 3. If they don't, saved or sent tag types change without any warning. That also holds for the `when` branches on tagTypeId and qrTypeId in the details screen. Kotlin allows them as branch labels whether or not they are `const val`, since `when` branches take any expression. The "basic" string comparison and the order of operations stay the same, and the type is still set before the plan screen opens. A test should check the constant values and that tapping each option stores 1, 2 or 3.